The payout method UI model and several neighbouring model classes do their null checks and field-by-field equality through com.google.android.material.slider.a_2, using the methods o and c. It is unclear why plain model code reaches into a slider package for these basics, and the one-letter names hide what each call is for. We want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same. The code should then say plainly what each check does and stop depending on an unrelated UI package.

Today PayoutMethodUiModel calls com.google.android.material.slider.a_2.o(value, "name") on each required argument in three places: the constructor, the copy-style factory and writeToParcel on out. Its equals method calls com.google.android.material.slider.a_2.c(a, b) on every reference field. From how these calls are used, o is probably a non-null parameter check that reports the parameter name, and c is probably equality that accepts nulls. Neither name says so. It is also unclear why helpers like these sit under a slider package, and that package has nothing to do with a payout model.

The needed behaviour already exists in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) does the same job as o, and areEqual(a, b) does the same job as c. I am switching to those rather than writing a small local helper class. Intrinsics is the standard runtime support for these checks, its names are self-explanatory, and it is what the sibling classes are moving to as well: AdvancedCheckRateUiModel, RemittanceInput and PayoutMethodBottomSheetUiModel. A local helper would add one more name for readers to learn and would drift from the rest. I still need to confirm that the Kotlin stdlib is a normal dependency of this module rather than something pulled in by accident, though it probably is.

This file already writes the helper class out in full at each call site. So the change stays local: each fully qualified a_2.o becomes Intrinsics.checkNotNullParameter and each a_2.c becomes Intrinsics.areEqual, with no import to touch. The parameter-name strings stay exactly as they are, including the copy path passing payoutFormData2 under the name "payoutFormData". That keeps any failure message identical. The int and boolean fields are paymentMethodImageRes, timeToMoney and isChecked. They are compared with != and == and stay that way. The field order in equals also stays, so its short-circuit behaviour does not change.

Edge cases. In the copy factory, the comment says null is passed when the bit for destinationId, currency, country, minimumAmount, payoutMethod or timeToMoneyUnit is clear. The non-null checks then still run on whatever value arrives, and I am keeping that order. Nullable fields such as updatedAt, promoCode and sendAmount go through areEqual, which has to treat two nulls as equal and a null against a non-null as unequal. Matching c on that is the main thing to get right. writeToParcel only gains the clearer check on out; the write order that defines the parcel layout does not change.

Other places also need attention. Two of the sibling classes, AdvancedCheckRateUiModel and PayoutMethodBottomSheetUiModel, use a_2 through an import, so their import must switch as well as their call sites. In AdvancedCheckRateUiModel, a comment in equals still says every other field goes through a_2.c, and it should be reworded. Other classes probably use a_2 the same way and should be searched for so the codebase ends up consistent. Any a_2 use that is not about null checks or equality needs a separate look before it is touched.

A test should pin down the following. Constructing PayoutMethodUiModel with null for a required argument fails, and the failure names that argument. Two models built from equal values are equal and have the same hashCode. Models that differ in a single field, including a nullable one set to null on one side only, are not equal. Both sides having null promoCode or sendAmount still compare equal. A parcel round trip returns an equal model.